In the rebate-issue list fragment, the local variables holding callback payloads are all named `userData`, even though they hold a single rebate record in the item-click callback and a paged list result in the load handler. The name suggests user or account data and makes the paging logic harder to follow. Rename these locals so each name says what it actually holds. Keep behaviour exactly as it is. The exchange-record fragment shares the same pattern and should get the same naming so the two stay parallel.

Right now `DFaFangFragment` casts the callback's `Object data` into a variable called `userData` in two unrelated places. In the adapter's `onActionResult`, it is a `RebateIssueItemBean`, and its group name and relation string are passed to `DialogManager.showPropGroup`. In the load handler, after `currentPage++`, it is a `RebateIssueListInfo`. Its `getList()` supplies `tempItems`, and its `getCount()` is compared against `items.size()` to decide whether loading stops and whether `noMoreView` is added as a footer. Neither value has anything to do with a user, so the name misleads anyone reading the paging checks.

I plan to rename them `record` for the single item and `listInfo` for the paged result. These are plain local renames inside each method. No casts, conditions, or calls change, so the comparisons stay the same, including the `getCount() >= 1` guard that keeps an empty list free of the footer. I considered extracting a shared paging helper, since `ExchangeFragment` repeats this logic almost line for line, but that would change structure and risk behaviour. A rename keeps the scope small. I'll apply the same two names in `ExchangeFragment` so the fragments still read alike.

Each rename has to cover every use in its scope: the getters in the dialog call, `getList()`, and all three `getCount()` reads in the load path. Missing one would fail to compile, so the compiler catches it. Since behaviour doesn't change, no new test is needed. Existing paging tests, if any, should still pass: loading stops once the total is reached, and no footer appears when the count is zero.